The generated component AppComponent2 has trouble with two single-type imports: `app.billinginfo.di.ReporterFactory` and `bankaccount.inject.ErrorDialogHelper`. Their simple names probably clash with other classes of the same name that the file also needs, or that sit in its own package. Where that happens, the unqualified references in the billing info and bank account list injection code are ambiguous or resolve to the wrong class, and the component can fail to compile. I want both references to point unambiguously at the intended classes, with no change to what gets injected.

Right now the file imports `app.billinginfo.di.ReporterFactory` and `bankaccount.inject.ErrorDialogHelper`. It uses their simple names in two places. The billing info injection builds a `reporting2.StateReporter` from `ReporterFactory.provide(module)`. The bank account list injection passes `new ErrorDialogHelper(instance.requireContext(), DialogHelper.INSTANCE)` to `BankAccountListInjector.injectPresenter`. This file already deals with many same-named types across packages. It fully qualifies `app.billinginfo.di.ViewModelFactory`, `app.billinginfo.di.LoadingStateFactory` and `com.elrino.reporter.Reporter`. So a simple-name collision for `ReporterFactory` and `ErrorDialogHelper` is the likely cause. I still need to confirm which other class each name collides with.

One option is to keep these imports and qualify the competing class instead. That works badly if the competing class is used in more places, or if it lives in the component's own package. The file already qualifies the less common one at its use site, so I'll do the same here. I'll drop both imports and write `app.billinginfo.di.ReporterFactory.provide(module)` and `new bankaccount.inject.ErrorDialogHelper(...)` at the two call sites. This keeps import resolution simple and makes the intended class explicit exactly where it matters.

Before removing the imports, I have to search the rest of the file for any other bare use of `ReporterFactory` or `ErrorDialogHelper`. Each one must either be qualified the same way or be checked to refer on purpose to the other same-named class. If I miss one, it will silently bind to the other type, or fail to compile. The neighbouring imports stay as they are, including `InfoDialogHelper` from the same `bankaccount.inject` package, `ResponseResultFactory` and `ResultLiveDataFactory`.

Behaviour must not change. The billing info presenter should still get a `StateReporter` wrapping the reporter from the billinginfo DI module. The bank account list presenter should still be an `ErrorDialogHelper` from `bankaccount.inject`. The main check is that the component compiles cleanly. Beyond that, a test should inject a bank account list fragment and assert that the presenter is an instance of `bankaccount.inject.ErrorDialogHelper`. It should also confirm that billing info injection completes with the expected reporter type.